The dialog helper object is hard to read. Its property for the wheel picker dialog has the vague name `dialogN`. The `refreshWheelCustomDialog` parameter is called `wheelCustomDialogN`. Several functions also store a value in a throwaway local that is used only once, and the privacy dialog does a manual cast after looking up a view. I want the property to be called `wheelCustomDialog` so callers can refer to it by a clear name, and the surrounding code tidied. Dialog behaviour must not change: what is shown, tracked, dismissed and returned stays exactly as it is.

`DialogUtil` keeps a few dialogs in mutable properties so that `closeDialog` can dismiss them later. The wheel picker is stored in `dialogN`. Both `initWheelCustomDialog` overloads write it from `WheelCustomDialog.getInstance()` and attach the listener. The two `showWheelCustomDialog` variants then fill it with list or time data, show it on the activity and return it. `closeDialog` dismisses it and sets it back to null. Nothing is wrong with this flow. The trouble is that `dialogN` says nothing about what it holds, unlike `customNewDialog`, `watchDialog` or `lowMemoryDialog` next to it. The `N` suffix turns up again in the `wheelCustomDialogN` parameter, and its meaning is unclear.

I'm renaming the property to `wheelCustomDialog` everywhere it is read or written: in the close path, both show functions, both init overloads, and the KDoc that warns init overwrites the field without dismissing the old one. That warning still holds, so I keep it and only update the name. The property is public with a public setter, so any code outside this object that uses `DialogUtil.dialogN` will stop compiling. I still need to search the project for those uses and update them in the same change. I'd rather rename everything together than leave a deprecated alias, because an alias would keep the unclear name alive.

I'm also renaming the `refreshWheelCustomDialog` parameter to `wheelCustomDialog`. That name now shadows the object property inside the function. This is fine here. The parameter is the non-null `WheelCustomDialog` that callers pass in, so the plain `refreshData` call binds to it. Calling through the nullable property without a safe call would not even compile. Any caller that passes this argument by name will need the new name, so that also needs checking.

The remaining edits are small tidy-ups. The two `showLoadingDialog` overloads put the loading string in a local called `string` and pass it on once, so I pass `context.getString(R.string.s_loading)` directly. `showUserPrivacyPolicyDialog` builds the `AlertDialog.Builder` in a separate local before calling `create()`, so I chain the two calls. It also finds `ll_show_choice` as a `View` and casts it to `LinearLayout`, which I replace with the typed `findViewById<LinearLayout>` form. For the layout as it stands, the result is the same view and the same click listener that only calls `onClickOK`. The existing comment about this dialog stays true: it is neither dismissed by that click nor tracked for `closeDialog`. I'm not changing that here.

Other files are getting the same kind of cleanup in this pass, such as unneeded safe calls on `UIManager` and a redundant setter in `ShareManager`. I keep this object's changes to naming and equivalent expressions, with no behaviour fixes mixed in. That keeps the review about readability alone.

A test should confirm that nothing observable moved. After a `showWheelCustomDialog` call, `DialogUtil.wheelCustomDialog` should be the same instance the call returned. A null activity should still return null without touching the property. After `closeDialog`, the property should be null. `refreshWheelCustomDialog` should still forward all six arguments to `refreshData` on the dialog it is given. For the loading overloads, the progress dialog should still show the loading string with the same cancel flag as before.